Deleting a conversation from the private/official message list sometimes removes the wrong row, or crashes, if the list changes before the server replies. A missing or empty response also crashes. Deletion should always remove the conversation the user picked, and fail gracefully otherwise.

Right now the adapter posts the delete request and, in onBaseResponse, calls my_news.remove(position) with the index captured when the request was made. The reply is asynchronous. If my_news is refreshed, paged, or has another row deleted in the meantime, that index may point to a different conversation or be out of range. The check result.msg.equals("成功") also throws if result or result.msg is null.

I'll capture the MyNewsResult.MyChatInfo item from my_news.get(position) before the post and remove that object when the reply arrives. That way removal follows identity, not a stale index. If the item is already gone, remove(Object) simply does nothing. I'll reverse the comparison to "成功".equals(result.msg) and guard result against null, so any bad response falls through to the "删除失败" toast. A test should start two deletes, or change the list before the first reply, and check that the chosen conversation is the one removed. It should also feed a null result or a null msg and expect the failure toast, not a crash.